The D45WeatherX data class exposes its derived values as Java-style getter functions: getAqiValue(), getAqiDesc(), getMaxTemp(), getMinTemp(), getDateStr(), the humidity, pressure, sunrise, sunset, ultraviolet and wind getters, and so on. Kotlin callers therefore have to write calls like currentCityTodayWeather.getMaxTemp() instead of reading a plain property. These values should be usable as ordinary Kotlin properties (maxTemp, sunsetLong, windValue and so on), read the same way as the class's stored fields. Each value must still be computed exactly as it is today, including the special handling for today's data.

Today the class computes a set of derived values in zero-argument functions. getAqiValue() rounds aqi.avg upward when it is below 1. getAqiDesc() maps that value to a level string through WeatherResources.getLevelText. getMaxTemp() and getMinTemp() return 0 when temp is null, and when isToday() is true they consult WeatherManager.getInstance().token. getSunriseLong() and getSunsetLong() check isToday() and then WeatherManager.getInstance().getUser(). The humidity, pressure, ultraviolet and wind accessors return a field from a nullable sub-object, and all except getHumidityFloat() fall back to StringDecoder.decode(byteArrayOf(), byteArrayOf()). None of these take parameters, so they read as properties pretending to be methods.

I plan to turn each one into a val with a custom get(), keeping the body the same. Properties with getters, rather than stored vals or lazy, are the right fit because several results depend on mutable external state: the WeatherManager token and user, and whether the date is today. Caching them would change behaviour. A getter re-evaluates on every read, just as the function did. I leave isToday(), isNight() and getSkyNightValue() as functions for now, because they are not part of this set.

Naming needs care. Kotlin generates a JVM getter getMaxTemp() for a property named maxTemp. That means the old function and the new property cannot live side by side, which is fine because I am replacing them. I do need to confirm that no stored constructor property already uses names like aqiValue, humidityValue or windValue. I also need to confirm that no remaining method clashes with the generated getters. Inside the class, aqiDesc must read aqiValue as a property instead of calling getAqiValue(). Java callers keep working unchanged, because the JVM signatures match. Because this is a data class, these getter-only properties have no backing field, so they do not affect equals, hashCode, copy or toString. That behaviour stays as it is.

Kotlin call sites break and have to be updated. WeatherSettingsBridge fills EditUpDateEntity using getMaxTemp(), getMinTemp(), getSunsetLong() and getSunriseLong(). Those calls become maxTemp.toFloat(), minTemp.toFloat(), sunsetLong and sunriseLong. I still need to search the project for the other Kotlin uses: getAqiValue, getAqiDesc, getDateStr, getHumidityFloat, getHumidityValue, getPressureValue, getUltravioletValue, getWindDirection and getWindValue. Data-binding or reflection users also need a look.

A test should pin down that behaviour is the same. aqiValue should still round a sub-1 average upward, and aqiDesc should still match getLevelText for that value. maxTemp and minTemp should return 0 when temp is null and should take the today path when isToday() holds. The string properties should return the empty fallback when their sub-object is null. A test should also read a property twice around a change to the WeatherManager state, to confirm the value is recomputed on each read and not cached.